The medicine store class spells out `java.util.Map` in full in its method signature and local variable, even though `java.util.List` is imported. This is inconsistent and harder to read. The file should use the short `Map` name throughout, with no change in behaviour.

Right now `saveStates` takes a `java.util.Map<String, MedicineAlerts.State>`, and `savePlan` declares its pruned `alerts` local with the same fully qualified type. The rest of the file already imports its collection types, such as `java.util.List`. I'll add `import java.util.Map` next to it and drop the qualifier in both places. I'm not touching any logic: `saveStates` still writes through `MedicineAlertStates.write` and commits to the "alerts" preference, and `savePlan` still prunes the parsed states against today's date. Before adding the import I should check that nothing else named `Map` is already imported or nested in this file, because a clash would break the short name.

The receiver tidy-up is similar. The `dose` temporary only feeds `MedicineClock.day`, so I'll inline it and leave the comment alone. A pure rename like this needs no new test. Compiling and running the existing store and alarm tests is enough to confirm nothing moved.